The fragment tests for the history and website-bookmarks screens build their view models with the lists test harness's schedulers, not the app's own. They should exercise the screens under the same threading the app uses, so the tests reflect how the real fragments load and show data.

Right now MyHistoryFragmentTest hands `t.schedulers` from `ListsTesting` to `MyHistoryViewModel`, and BookmarksWebsiteFragmentTest does the same for `BookmarksWebsiteViewModel`. Those schedulers probably suit the plain view-model tests, but a fragment test hosted through `ListsScreenHost` should see work delivered the way the app delivers it. The history test already polls with `t.await { settle(screen); ... }`, which fits asynchronous loading. So I'll construct a fresh `SchedulersProvider()` in both tests. I won't change what `ListsTesting.schedulers` returns, because other view-model tests probably rely on it as it is.

With real schedulers, results can arrive later. The history test still has to wait until the list holds 5 entries and then check the titles in order: "", News, Mail, "", Shop. The bookmarks test checks `itemCount == 2` right after `show`, with no wait. I need to confirm that this check can't race the load.